The bitmap comparison helper reports a nonzero similarity for two bitmaps of equal width and height but different pixel configurations, for example ARGB_8888 against RGB_565. Byte-level similarity between different formats means nothing, so such pairs should score 0, as null or differently sized bitmaps already do.

Right now compareEquivalance returns 0 only when a bitmap is null or the widths or heights differ. Past that check it sizes a ByteBuffer from bmp1's height times bmp1's rowBytes and compares raw pixel-buffer bytes at matching offsets. Two bitmaps of the same size but different Config have different byte layouts, and probably different row byte counts, so any matches between them are coincidence rather than a sign of similar images. The buffer is also sized from bmp1 alone, which probably fits bmp2 badly when the formats differ.

I could convert one bitmap to the other's config first, but that allocates memory and gives a result the doc comment never promised. Instead I'll compare getConfig() in the same early-exit guard and return 0, then update the doc comment to list differently configured bitmaps along with null and differently sized ones. A test should check that two same-sized bitmaps with different configs give exactly 0, and that matching configs still give fractions such as the 7/8 example.